Several toast calls across the app pass a bare 0 as their duration, and other Android calls use similar unexplained integers. A reader has to know what each number means. Readers should be able to see the intended toast length at a glance, with behavior staying exactly as it is now.

In DialogActionListener's onClick, one branch builds a toast from yo.getString with a single string argument and passes 0 as the duration. Nearby code treats that 0 as the short length, and some comments even explain it, so behavior is fine. The problem is readability. A literal 0 says nothing, and the same pattern repeats in ThemeActionHandler, ApplyThemeListener, DownloadTask, the privacy listeners, utils and ClearFilesTouchListener. I'll replace the literal with Toast.LENGTH_SHORT, which keeps the value and simply names it. I won't add a wrapper helper for toasts. That would touch every call site in a bigger way and change nothing a reader gains.

The state string assignment and the continue that follow stay as they are, so the control flow doesn't move. The sibling files get the same treatment: MotionEvent.ACTION_UP, Context.MODE_PRIVATE and Color.BLACK replace their raw numbers. There is no logic to test here beyond a build check. At most, I'd confirm the toast still shows with the short duration.